When any of the composables served by the shared restart lambda in ScreenContentWrapper recomposes (the notification inbox item, the home screen focused actions, the notification header, the content request list, and the settings row), it is given the caller's original changed mask unmodified. The restarted call then does not behave like a proper recomposition, and skipping decisions can come out wrong, so rows may not skip or update as they should. Each restart should pass changed flags the way the Compose runtime expects, so these screens recompose correctly and consistently.

ScreenContentWrapper is a Function2 that receives a Composer and an Integer. It switches on a kind value and calls one of five restart functions, which take the stored first, second, callback and last fields plus the stored changed int. Every branch passes this.changed straight through, either directly in case 0 or through the local i in the other cases. The Integer argument is only touched with getClass(), so nothing from the restart call itself feeds into the flags.

The restart lambda of a restartable composable is supposed to hand the composable a changed value that marks the call as forced, which is the low bit, and whose per-parameter bits have been adjusted for the new context. The runtime does that adjustment in RecomposeScopeImplKt.updateChangedFlags. Passing the raw mask leaves the force bit off. It can also carry "same"/"different" parameter states that were only valid for the first composition, so the restarted body can take the wrong skip path. My fix is to pass updateChangedFlags(changed | 1) in all five branches. I use the runtime's own helper rather than just OR-ing in 1, because the stable/static bits need its translation too. Hand-masking would duplicate runtime logic that could drift.

The fix has to be applied uniformly. Cases 1 to 3 and the default branch assign i first and case 0 reads this.changed, but the transformation is the same in each. The argument order stays exactly as it is. notificationHeaderRestart takes second before first, and the default branch casts first and last to String and passes them ahead of second and callback. Those casts and orders must not be touched. The only import needed is RecomposeScopeImplKt from androidx.compose.runtime. I should probably still check that the restart functions this wrapper calls do not OR in the force bit themselves, so the change has no double effect, though applying it twice would be harmless.

A test should invoke the wrapper for each kind with a known changed value, for example 0, and check that the target restart function receives a value with bit 1 set that equals updateChangedFlags(changed | 1). It should also check that the parameters still arrive in their current order, especially for kind 2 and the default kind.